On the add-friends screen, publishing sometimes fails, and the user sees nothing: the screen just stays open. A malformed or empty server response may also risk a crash. Users should get a clear "try again later" message when publishing fails. Any in-flight loading request should stop when the user leaves the screen, so it never calls back into a destroyed activity.

In the response handler for flag 2000, the code parses the body with network.loadData and checks for status "0". On success it posts photoModel_ with the "addfriendsHint" flag, finishes and animates out. On any other status it does nothing silently. It also passes jsonObject2 to JSONObjectUtil.optString_JX without a null check, though loadData probably returns null on bad input. I'll guard for null and add an else branch that shows a Snackbar anchored on txtTop. That view can be null if the response arrives after Butterknife unbinds, so I check it before showing anything.

Requests from this screen go into CustomerQueue with no tag, so onDestroy cannot cancel them. I'll tag the flag 1000 request with the activity and call cancelAll(this) in onDestroy before unbinder.unbind(). I leave the publish request (2000) untagged so it still completes if the user backs out mid-submit. A test should cover a null or error response showing the Snackbar without finishing, and destruction cancelling the 1000 request.